The input bar's callback slots (onKeyboard, onContinue, onStop, onSend and the rest) and the small supplier classes that fill them are typed against the project's own NoArgSupplier and TriFunction interfaces, not Kotlin's standard function types. So Kotlin callers such as VocabPracticeActivity have to wrap lambdas in explicit NoArgSupplier { … } or TriFunction { … } constructors, and the same zero-argument idea exists under two unrelated types. I want these slots and their implementers to use Kotlin's ordinary function types, so plain Kotlin lambdas can be assigned directly and the duplicate interfaces can be retired.

Today TutorInputBarCallback implements NoArgSupplier. Its invoke switches on selector. For each case shown, it reads one nullable field from the TutorInputBar form into a local NoArgSupplier, calls invoke on it if it is non-null, and returns kotlin.Unit.INSTANCE. The fields it reads are onKeyboard, onCancelListening, onFinishListening, onContinue, onRetryAnswer, onSkipWord, onRetry, onStop, and onPrimary in the default branch. So the class is only a dispatcher over NoArgSupplier-typed fields, and it is itself stored in some of those same slots.

What I need is this. The callback fields in TutorInputBar are moving to kotlin.jvm.functions.Function0, and onSend is moving to Function3. Once that happens, a local typed NoArgSupplier can no longer take those fields without a cast. This class also has to be assignable to the new Function0 fields. NoArgSupplier appears to be a bespoke copy of Function0: it exposes an invoke with no arguments, and Kotlin code builds it with SAM-constructor syntax. Keeping it around only forces wrapping at call sites. So the class should implement Function0 directly, and each local should take the Function0 type.

I considered keeping NoArgSupplier and making it extend Function0. That would mean fewer edits, but the two parallel types would stay, and Kotlin callers would still see a non-standard type in signatures. A straight type swap is cleaner. It leaves the control flow exactly as it is: same selector mapping, same null-skip, same Unit return. Cases 3 to 5 sit in a stretch of the method I am not changing. They probably involve onMic (already Function1) or onPick/onLater/onSend, and I should check that any NoArgSupplier or TriFunction references there are converted too.

The same swap has to land everywhere else NoArgSupplier or TriFunction is used. That covers the TutorInputBar fields and getters, and implementers like RunnableAction, DeferredCall3, NullSupplier, DatabaseOpenCheck, LazyStringSupplier, the InMobi suppliers and MediaQueueSupplier. It also covers casts such as the one in TaskDispatcher4Cases, and the Kotlin activity. In that activity, pendingMicAction becomes Function0<Any?>?, the SAM constructors for onSend and onCancelListening become bare lambdas, and the NoArgSupplier and TriFunction imports go away. A project-wide search for both names is needed before the interfaces can be deleted.

For tests, each selector value should invoke exactly the mapped Function0 and return Unit. A null slot should be skipped without throwing. Selectors 6 and 8 should both hit onContinue, and 11 and 12 should both hit onStop. Unmapped selectors should fall to onPrimary. A Kotlin lambda assigned directly to a TutorInputBar slot should fire through this dispatcher.